When a second game-selection list is built, the rows of any existing SelectGameAdapter list start showing and acting on the new list's apps. Every adapter instance should keep its own app list, so that two lists open at once stay independent.

SelectGameAdapter stores apps and appContext in static fields. The reason is that SelectGameViewHolder is a static nested class, and it reaches the list through those fields. The result is that every constructor call overwrites the list and context for every holder ever created. So rows belonging to an earlier adapter bind or toggle entries from whichever adapter was built last. The comment on those fields already admits this.

The simplest fix is to make both fields instance fields and to drop static from SelectGameViewHolder, so it becomes an inner class bound to its own adapter. Then the holder's existing references to apps and appContext resolve to the enclosing instance with no other edits. I could instead pass the list into each holder. But the inner-class route touches less code, and the memory cost of a holder referencing its adapter is harmless here. AppListAdapter, WhitelistAdapter, WhitelistSysAdapter and RecommendAdapter use the same pattern and need the same treatment. Anything that constructs these holders from outside, or relies on the static fields, still needs a look. A test should build a second screen over the first and assert that the first adapter's item count is unchanged.